UserRepositoryImpl has unclear names. The WatchListDao dependency is called `helper`, and logout() uses `resp` and `resp2` for the cached login and the server response. Rename them so the code reads by what each value holds. Behaviour must stay exactly the same.

In UserRepositoryImpl the constructor takes a WatchListDao but calls it `helper`, which says nothing about what it is. In logout(), `resp` is the cached login from getCachedLogin() and `resp2` is the result of api.logout, so both names suggest "response" when only the second one is. I'll rename the field to `watchListDao`, the cached value to `login` and the server result to `response`. The rest stays as it is: the early return of ResourceError(ExpireException()) when no login is stored, the refresh-token extraction through login.data.refreshToken.token, and clearing the stored login only after api.logout returns.

Every use of `helper` elsewhere in this class has to be updated too, and I still need to check those. Callers that build the repository with a named argument `helper =` would break, so I need to look for those; positional construction is unaffected. There is no logic change here, so existing logout tests should still pass without edits.